The dependency container builds its shared HTTP client, and the separate client used for token calls, through types and methods with unclear names such as `ka.v_2`, `a`, `b` and a bare `x` field. No one can tell from reading it which timeout is which, or what type the `okHttpClient` provider hands out. Other code has the same problem with its client and buffer types. The container should use the real OkHttp client and builder API, with the same 40-second timeouts and certificate setup, so the two client configurations can be read, compared and kept in step.

Two places build an HTTP client by hand. Branch 16 builds the shared client used by branches 1 and 37. Branch 6 builds a private copy for `TokenRepository` and wraps it in a token Apollo client. Both create a builder from `ka.v_2.a_2()`, call `a(40L, unit)` and `b(40L, unit)`, assign `la.b_2.b(40L, unit)` to the builder's `x` field, pass the builder to `installCertificate`, and then construct the client with `ka.v_2(clientBuilder)`. The comment in branch 6 asks that the two stay line for line alike, but with these names nobody can check which setting is which. The declared type of `okHttpClient` is `u4.b_2<ka.v_2>`, which says nothing about what the provider returns.

I'll declare the provider as `u4.b_2<okhttp3.OkHttpClient>` and write both branches against `OkHttpClient.Builder()`. The settings become `connectTimeout`, `readTimeout` and `writeTimeout`, each 40 seconds, and `build()` produces the client. The `x` field assignment is probably the write timeout, so `writeTimeout` should keep the behaviour, but I want to confirm that before trusting it. I could keep the opaque types and only add comments, but the comments would drift from the code, and every caller would still have to guess. Using the library API directly is clearer and matches what the other files are moving to: `OkHttpClient` and `newCall` in the Java callers, and okio `BufferedSource`, `ByteString`, `Buffer` and `InflaterSource` elsewhere.

The certificate call becomes `clientBuilder.installCertificate()`, so `installCertificate` has to become an extension on `OkHttpClient.Builder`. Its definition still needs a look. Since the provider now returns the client itself, `ViewModelCImpl` branch 74 has to stop reaching through `.client`. Anything else that calls `okHttpClient.get()` expecting the old type needs the same check. The comment tying branches 6 and 16 together stays, and both branches must change identically.

A test should build each client and check that all three timeouts are 40 seconds and that the certificate setup is applied. It should also check that the `okHttpClient` provider hands out an `OkHttpClient` that the Apollo client and the report repository can use directly.